The Kotlin callers in this fragment still reach shared singletons and constants through Java-style getter calls, such as getJavascriptMenuString(), getInstance() and getGwMenuList(). The rest of the codebase is moving to idiomatic Kotlin property access. This file should be updated to match so the code reads consistently and keeps compiling against the property-style declarations. The JavaScript evaluation and the menu-list copying must behave exactly as they do now.

In onDestroy-style cleanup, this fragment finds the webView whose pageIndex equals selectItemIndex and runs the menu script on it with JsValueCallback. If there is no such page, it falls back to the first page's webView with JsValueLogCallback. In the add-button click handler it builds a fresh list of NAGwMenu holding only title and menuUrl from the stored menu list, then hands that list to MenuBottomSheet. All of these calls go through explicit getters. Sibling code is switching to property syntax: NADataStore.shared, ConstDefine.javascriptVersionString, resInfo.resultCode, webBrowserView and selectItemIndex as assignable properties. So I'll change these call sites to ConstDefine.javascriptMenuString, JsValueCallback.instance, JsValueLogCallback.instance and NADataStore.gwMenuList.

This is only a syntax change. The firstOrNull/elvis fallback stays as it is, and so does the copy into new NAGwMenu objects. I still need to check that those declarations really expose properties by these names, probably through Kotlin objects or companion objects. If any of them is still a static Java getter, the property form will not compile, because synthetic accessors only cover instance getters. A test could confirm that the fallback path uses the logging callback and that the add sheet receives copies, not the stored list.